The group-call dialog and the one-to-one call dialog each carry their own copy of the code that asks the backend for a room token, including the request parameters, the error logging and the fall-back to null on failure. The two copies can drift apart. The fetch should be written once and shared by both dialogs, with each dialog behaving exactly as it does today.

Today GroupCallDialog, inside its scope.launch, calls UserRepository.getTokenForRTC with a Parameter carrying "room" = invitation.roomID and "identity" = the logged-in user id. It catches any Exception, logs it through CallSessionLog.e and yields null. CallDialog.join contains the same block word for word. The rest of each flow is also the same in both dialogs: read "token" from the map, bail out if ended, then handle an empty token. So the only piece worth pulling out is the fetch-and-catch. I'll move it into one internal suspend function next to CallDialog that takes the room ID and returns a nullable HashMap. It stays a top-level function rather than a method on either dialog, so the other dialog can call it.

The behaviour must not change. A failure still logs "get rtc token failed" and still produces null, and the callers' existing isNullOrEmpty check still covers both a failed request and a missing token. Once the calls are replaced, GroupCallDialog no longer needs the UserRepository, CallSessionLog and Parameter imports. BaseApp is still used elsewhere in that file, so its import stays. A test should check two things for both dialogs: an exception thrown by getTokenForRTC leads to the empty-token path, and the request parameters are still sent.